The edit-database session listener still implements the unclearly named k0.d_2 interface with a method u(). This hides that it is a data-binding inverse listener. It should implement the standard androidx data-binding inverse listener with its documented callback, so it reads and type-checks like the other binding listeners.

Right now EditDatabaseSessionListener implements k0.d_2 and overrides u(). Its body switches on the stored id. For id 0 it copies the password from the address input into the DatabaseSettingsViewModel labels, and for any other id it copies the name. That is exactly what an InverseBindingListener does when two-way binding pushes a view change back into the model. The interface name k0.d_2 and the method name u() are unclear and say nothing about this. I switch the class to androidx.databinding.InverseBindingListener and rename u() to onChange(). The switch body stays as it is, so behaviour does not change.

The same change is going through the sibling listeners, such as the profile, billing-address, ship-address and quotation ones, so everything moves together. Any caller that invokes u() on this class, probably ActivityEditDatabaseBindingImpl, needs a look so it calls onChange() or passes the listener where the framework expects an InverseBindingListener. If k0.d_2 is still referenced elsewhere, it has to stay until nothing uses it. A test should check that onChange() with id 0 writes the password label, and that any other id writes the name label.